The answer list adapter for quiz questions is built on RecyclerView types and methods with unclear short names, such as e_2, a0_2, e(), k() and l(). Its null checks, colour lookups and the Answer import also use opaque helpers and an old package. It should use the standard RecyclerView adapter API, Kotlin's standard null-check helpers, ContextCompat for colours, and the Answer type from the entities package, like the other list adapters being updated. Without this, the adapter cannot be read or maintained, and it will not compile against the real RecyclerView library. Binding and click behaviour must stay exactly as they are.

AnswerListAdapter currently extends RecyclerView.e_2. It overrides e() to return the answer count, k() to bind a holder, and l() to inflate one. Its inner AnswerViewHolder extends RecyclerView.a0_2. It checks nulls through i_2.f and i_2.e, gets the day-mode text colour through y.a_2.b_2.a, and imports Answer from quiz. None of these names says what it is. The overrides only work if those short names match the RecyclerView library on the classpath. The adapters I am updating alongside this one, CategoryListAdapter2, TimeEntryAdapter and TaskListAdapter2, move to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, Intrinsics and ContextCompat. This adapter should match them.

The mapping follows from what each method does. e() returns answers.size(), so it becomes getItemCount. k() casts its holder to AnswerViewHolder and fills it in, so it becomes onBindViewHolder(RecyclerView.ViewHolder, int). l() inflates a row and wraps it in AnswerViewHolder, so it becomes onCreateViewHolder returning RecyclerView.ViewHolder. i_2.f guards the constructor argument answersList, which makes it a parameter check: Intrinsics.checkNotNullParameter. i_2.e guards values returned from findViewById and from the inflate helper, so it maps to checkNotNullExpressionValue. The message strings stay as they are. The colour lookup takes a context and a colour resource id, so ContextCompat.getColor is the direct replacement.

I am keeping the adapter as a raw RecyclerView.Adapter rather than Adapter<AnswerViewHolder>. The bind method already casts the holder, and with a raw supertype the ViewHolder-typed overrides still line up with the erased signatures. A generic parameter would force new signatures in the bind and create methods and widen the change beyond renaming. TimeEntryAdapter and TaskListAdapter2 use Adapter<RecyclerView.ViewHolder>, which gives the same override signatures, so either form works here. I am also leaving the x_2.g inflate helper untouched. It is a separate concern, and I have not yet confirmed what replaces it.

The Answer import moves from quiz to entities, just as CategoryListAdapter2 moves CategoryScore to entities. I still need to check that Answer actually lives in entities with the same fields this adapter reads. I also need to find any callers that pass a quiz.Answer list or call e(), k() or l() directly on this adapter. Behaviour must not change. Each bind still resets the check mark, the background and the day-mode text colour, so a reused holder does not carry an earlier highlight. AnswerClickListener still receives the bind-time index i rather than a position read at click time. Unlike TimeEntryAdapter, this adapter has no c() call to rename to getAdapterPosition, so I will not add one.

A test should confirm that getItemCount equals the size of the list passed in. It should also confirm that constructing the adapter with a null answersList throws with the "answersList" message, and that onCreateViewHolder returns an AnswerViewHolder whose container, text and check views are not null. A bind test should show that, outside night mode, the text colour is set from the colour resource and the background is reset on every bind. It should also show that the click listener is given the index used at bind time.